The smart-lock server address and the device's Wi-Fi setup address are fixed LAN IPs in Common. Anyone whose lock server or device answers at a different address must rebuild the app. These should be overridable at launch, keeping today's values as defaults.

Common hardcodes smartLockUrl to a 192.168.0.123 address and wifiUrl to 192.168.8.1/WifiCfg/. ApLink posts GetDevInfo and ApConnect to Common.wifiUrl after joining the device's access point, so those requests only reach a device at that exact address. The smart-lock calls are probably tied the same way to the one LAN host. The cloud URLs, userUrl and utilsUrl, point at a vendor API rather than a local IP, so I leave them alone.

I'll read each value through System.getProperty with the current literal as the fallback. That keeps the default behaviour, keeps wifiUrl final and smartLockUrl non-final, and needs no new settings screen or stored preference. Because these are static initialisers, the property has to be set before Common is first loaded, and an override must keep the trailing slash since callers append the method name directly. A test should check that both fields equal the old strings when no property is set.